The settings-info screens (expense, help, about) and other code that handle ad, product and payment kinds pass bare integers like 2, 5 and 100 to say which kind they mean. Nobody can tell what these numbers mean without checking the server protocol, and a typo quietly fetches the wrong text. Each kind should be named in code instead.

In ExpenseActivity, getContent asks mSettingLogic for cached info of type 2. It shows that content if present, otherwise it opens a progress dialog, and it calls requestInfo(2) either way. AboutActivity uses 5 and HelpActivity uses 4 in the same pattern. Ad code uses 100 for app items, 5 for keyboard, 8 for the hudong list and 1 for the shop home ad, and PaySubAdapter picks its icon from pay types 6, 2 and 4. Apart from a comment in UserLogin tying 100 to items inside an app element, nothing in the code says what these numbers mean. I want one shared holder of named constants, grouped by kind, with the same integer values, so behaviour does not change.

Constants beat an enum here because the values go straight into the protocol, the database and int fields, and an enum would add conversions everywhere. In ExpenseActivity, both getInfo and requestInfo need the same EXPENSE constant, so the cache lookup and the request cannot drift apart. Tests should keep checking that ABOUT still returns the about-us text and that the keyboard ad list still loads after login.